The word/idiom detail screen builds its network-error dialog through a dialog library whose classes and methods have meaningless short names (g_2, a, b, c, d). This makes the code hard to read and maintain. Other screens are moving to the AnyLayer library's readable API. This screen should do the same. The dialog must keep its current look and behaviour: centered, not cancelable, dimmed background, refresh and close buttons.

In WordDetailActivity, the error path posts a delayed runnable. It first dismisses any existing loadingDialog. It then builds a new one with g_2.a(this) and configures it through calls named b, a, d and c. Reading those calls against the sibling code, the layout is dialog_err_web, and both cancel flags are false. The background is color_000000_40, gravity is CENTER, the duration is 100ms and the animator is WordDetailAnimator. The refresh button calls loadWordData(word) and the close button dismisses the dialog. Finally the dialog is shown. The overloaded single-letter names hide which boolean means back-key and which means touch-outside. That guesswork is what makes this code risky to touch.

The loadingDialog field and dismissLoading live in DetailActivity. That class, HomeFragment and LookupActivity switch to per.goweii.anylayer.AnyLayer together. So here I only swap the import and map each call one to one. g_2.a becomes AnyLayer.with, and b(layout) becomes contentView. The first b(false) maps to cancelableOnClickKeyBack and a(false) to cancelableOnTouchOutside. The colour a(int) becomes backgroundColorInt and d becomes gravity. a(long) becomes animDuration, a(animator) becomes contentAnim, and c becomes show. The two click setters become onClickToDismiss; the close button drops the empty int array. Mapping b(false) and a(false) correctly matters, because a swap would silently change behaviour. Both are false, but the mapping should still be right. I still need to check that WordDetailAnimator implements AnyLayer's content-anim interface. A manual test should confirm that neither back nor an outside tap closes the dialog, that refresh reloads the word, and that close dismisses it.